The view-binding class for PayEventSubmissionMoreActivity names its held reference, its constructor parameters and its unbind local "target3". Sibling binding classes are being made consistent in the same way, where `b` and a capitalised `Source` give way to `target` and `source`. "target3" is unclear and reads like a leftover. It should be called `target` like the others, so the binding classes read the same. Behaviour must not change.

Today the class keeps its PayEventSubmissionMoreActivity in a private field, target3. Both constructors take a parameter of the same name. The one-argument constructor forwards to the two-argument one with the window's decor view. The two-argument constructor passes the activity to super, stores it, and looks up mSumCountText by tv_sum_count. In unbind, a local target3 is read from the field, it throws "Bindings already cleared." if that is null, clears the field, nulls mSumCountText, then calls super.unbind(). The only problem is the name. Nothing explains the "3", and it doesn't match the `target` convention the other binding classes are moving to.

I'll rename the field, both constructor parameters and the unbind local to target in one pass, because in each place the local or parameter shadows the field. Keeping the this.target qualifier where the field is meant is what keeps the meaning intact. I'm leaving the rest alone: the super(target, source) call, the double-unbind check, the order of clearing before super.unbind(), and the required-view lookup with its error text. One thing to check is whether the parent binding class also declares a field named target. If it does and it's private, the subclass cannot see it, so the new field is simply a separate field, which is harmless. A test should bind against a layout that has tv_sum_count, confirm mSumCountText is set, unbind, confirm it is null, and check that a second unbind still throws.